Settings-style activities each call a different setup helper for the status bar and toolbar, and they reach content and singletons in inconsistent ways. I want LanguagesActivity to follow the same base-activity conventions as the other screens, so that every screen behaves the same and can be maintained the same way.

LanguagesActivity builds its layout with inflateContentView and binds against getContentView(). It calls initBaseViews() for its chrome. When a language row is tapped, it checks VideoChatManager.getInstance(...).isChatHandlerBusy and drops the tap if the chat handler is busy. The sibling activities use a mix of names for the same kind of setup: setupToolbar, initToolbar, initBase and initBaseViews. I am moving all of them to a single initStatusAndToolbar() on the base, with inflateContent plus the contentChild property for the content view, and with VideoChatManager.getOrCreate(...).isChatHandlerBusy() as a method call. I keep the busy check as an early return, so the tap is still silently ignored.

I am not keeping the old names as aliases. The point is one vocabulary across screens, and other activities such as ParentControlActivity and AboutActivity are also moving from getContentChild() to contentChild. The base class and VideoChatManager still need a look to confirm the renamed members exist. A test should check that the binding attaches to the inflated child and that taps are ignored while the handler is busy.